The entrust views call addTextWatcher with bare integer type codes such as 1 and 3. A reader cannot tell what input each field accepts without looking up the watcher. The call sites should say plainly which input kind each field gets, while filtering behaves exactly as it does now.

In LoanAheadReturnEntrustView.initViews, the code field is wired with addTextWatcher(codeEdit, 1). Other entrust views pass 1 or 3 in the same way. From how they are used, 1 is probably the numeric type and 3 the alphanumeric one. It is only a guess, because nothing at the call site says so. I want TextViewWatcher, which sits in the base.function package, to hold named constants TYPE_NUMBER and TYPE_ALPHANUMERIC, and the callers to use them. Named constants are better than an enum or new overloads here. They keep the int signature of addTextWatcher as it is, so nothing changes for callers I am not touching.

The constant values must stay exactly 1 and 3, or filtering will change for fields like the loan code, amount and contract inputs. Every view that uses them needs the TextViewWatcher import. OptionEntrustView passes 10 for price, and I am not sure what that means yet, so I leave that literal alone. A test should confirm that TYPE_NUMBER equals 1, that TYPE_ALPHANUMERIC equals 3, and that each field still accepts and rejects the same input as before.